The app drawer fills its list from the background loading thread while the RecyclerView reads that same list on the main thread, so the list can change underneath the view before it is ever told. The drawer should only receive the loaded apps on the main thread, once loading finishes.

Today DrawerThread's doInBackground builds each AppInfo and calls drawerAdapter.addApp right away, on the worker thread. The comment there admits the adapter is only notified later, in onPostExecute. Meanwhile the RecyclerView on the main thread can ask the adapter for its item count and bind rows. So it sees a list that grows without any notification, which can produce inconsistent-state errors or half-filled lists. I could wrap addApp in synchronization, but the RecyclerView contract needs adapter data changes and their notifications to happen together on the main thread, so a lock does not help.

Instead the worker collects the apps into a private list owned by the task. updateStuff, which runs from onPostExecute, hands each one to addApp and then calls notifyDataSetChanged, all on the main thread. Until then the adapter stays empty. A test should run the background job on a real separate thread, join it, and assert the adapter still reports zero items. After the main looper runs, the entries should appear. The test helper that waits for the drawer must now idle the main looper while polling.